Passing a ContentFilterWithImage, or any list of its Data, OtherPartner or SubscribedPartner entries, through a Parcel does not work. Unparcelling these entries fails at runtime, for example when they are put into an Intent or Bundle and read back in another activity or after process recreation. The three entry types need to round-trip through Parcel like any other Parcelable, without requiring an enclosing ContentFilterWithImage instance, so that filters and partner selections survive screen transitions and state restoration. Their Parcel layouts and Gson field names should stay as they are.

Right now Data, OtherPartner and SubscribedPartner are declared as inner, non-static classes of ContentFilterWithImage. Each of them declares its CREATOR as an instance field, public final but not static. Android's unparcelling looks up a public static field named CREATOR on the class by reflection. An instance field on an inner class does not meet that contract. So reading any of these entries back out of a Parcel fails, which probably surfaces as a BadParcelableException about a missing or non-static CREATOR. The inner-class form also ties every instance to an outer ContentFilterWithImage, and the existing Javadoc on Data states exactly that. That coupling also complicates Gson, which has to work harder to instantiate inner classes.

The fix is to make all three nested classes static and make each CREATOR static final. I could instead move the CREATORs to the outer class or build the entries by hand in ContentFilterWithImage's own constructor. That would leave the entries non-Parcelable on their own and would still need an outer instance to construct them, so it solves nothing. A static nested class is the form Parcelable expects. Before the change I need to confirm that none of the three classes reads fields or methods of the enclosing ContentFilterWithImage, since that would no longer compile. I also need to check for callers that construct them with the qualified outer.new Data() syntax, which must become plain new ContentFilterWithImage.Data(). The Javadoc on Data needs rewording, because it currently describes the inner-class binding.

The Parcel read and write order is unchanged. OtherPartner and SubscribedPartner share the same layout, per the comment, so they stay consistent with each other. A test should write each entry type, and a ContentFilterWithImage holding lists of them, into a Parcel, reset the data position, and read it back through CREATOR. It should assert that name, display, id (including a null id) and isSelected all match. A second check should deserialize JSON with Gson and confirm the nested types still populate.